Calls to findViewById in the list adapters still cast their results to TextView, EditText and ImageView. These casts have been redundant since findViewById became generic. The IDE flags them and they clutter the code. The adapters should assign the looked-up views directly, with no change in behaviour.

In CustomKeyAdapter's getView, when no view is recycled, the code inflates listitem_customkey. It then fills the KeyViewHolder by casting findViewById results to TextView for numberView and EditText for valueView. Those casts exist only because findViewById once returned a plain View. The generic form infers its type from the field it is assigned to, so the casts add noise and lint warnings. Once they are dropped, the EditText and TextView imports are no longer used in this file and should go as well, to avoid unused-import warnings. The holder's field types probably stay TextView and EditText, and that is what drives the inference.

The same cleanup applies in the other ArrayAdapter, where the icon and title lookups are cast to ImageView and TextView. I keep those local variables typed so the inferred type still matches. This depends on a compile SDK that has the generic signature, which I should confirm in the build config. Nothing changes at runtime, because a wrong layout id still fails as a ClassCastException at the assignment. The only useful check is that the project compiles and the custom key list still binds its rows.